When the home screen meets a HomeTab value it has no branch for, it fails by throwing W1.d_2(0), an exception type whose name says nothing about the cause. Such an exhaustive-when fallthrough should raise the standard Kotlin exception, NoWhenBranchMatchedException, so crash reports make the cause obvious.

Right now the tab dispatch in ComposeUtils switches on shownTab.ordinal(), with a branch for each of ordinals 0 through 3. Any other ordinal calls composer.U(540921334) and composer.p(false), which closes the group, and then throws new W1.d_2(0). It is unclear what W1.d_2 is, and a stack trace naming it does not point to the missing HomeTab branch. The standard signal for an unmatched exhaustive when is kotlin.NoWhenBranchMatchedException. I'll throw that, and keep the group-closing calls before it so the composer stays balanced.

WorkbenchScreensKt has the same ordinal ladder and the same throw, so I'm changing it too. Other uses of W1.d_2 probably need a look as well. The comment above the branches names the exception, so it has to change along with the throw. A test could force an out-of-range ordinal and check that NoWhenBranchMatchedException is what surfaces.